The profile manager's observer parameters use a type named `s_2` from package `H4`, which tells callers nothing. Anyone calling `getProfile` or `setProfile` can't easily see what kind of callback to pass. The methods should accept the standard RxJava `Observer`, so callers pass ordinary observers and the API reads clearly. Behaviour must stay the same, including returning false when not authenticated.

Today every observer parameter in `ProfileManagerImpl` is typed as `s_2`, imported from `H4`. That covers the generic `getProfile`, the generic `setProfile`, and the two boolean convenience overloads. Callers such as `profileAsFlow` implement it with `onNext`, `onSubscribe` taking a disposable, and an error callback. So it is probably the RxJava `Observer` contract under an unclear name. I want `io.reactivex.Observer` in these signatures. A Kotlin typealias would be less work, but it keeps the opaque name visible to callers, so I'll use the real type directly. I'll keep it raw, as `s_2` was used raw, so type-argument handling doesn't change in this pass.

The Kotlin class overrides the Java `ProfileManager` interface, so both have to move together or the overrides stop matching. Implementers and anonymous observers elsewhere also need their `s_2` and `J4.b` references replaced with `Observer` and `Disposable`. Other parts of the SDK, such as the user manager, probably need a look for the same kind of parameter. The method bodies stay as they are: the boolean `setProfile` and `getProfile` still check `userManager.isAuthenticated`, return false without calling the observer, and otherwise delegate with `CoreProfile::class.java`. Tests should pin that: when unauthenticated, the call returns false and the observer gets no calls; when authenticated, it returns true and the request goes to the "/mobile/v3/get_profile" or "/mobile/v3/update_profile" path.